The profile screen, where users edit their avatar, nickname, sex and birthday, still uses the old names for the shared image loader and for the presenter field it inherits from the base activity. The other member screens are moving to the new naming, so this screen has to follow or it falls out of step and probably stops building. After the update it should behave exactly as it does now. A missing avatar still shows the default header image. A real one still loads and is clipped round. Upload and save still go through the presenter.

Right now this activity loads the avatar in two places: once when it fills in the user data, and again in the upload-success callback after saving the returned object under "user_data". Each time it calls `ImageLoader.loadImage` with the context, a URL, `iv_header` and `R.mipmap.ic_default_header`. When the avatar object is null it passes an empty string, and the comment says an empty URL makes the loader show the placeholder. The activity talks to `PersonPresenter` through `mPresenter` in two places: the avatar upload, and the `tv_save` click, which fires three update requests.

The other activities in this round are switching from `loadImage` to `loadWithPlaceholder` and from `mPresenter` to `presenter`. So the helper and the base class field are probably being renamed, and every caller has to follow. I keep this screen's behaviour the same and only move it onto the new names. I could add a local alias or a wrapper for the old names instead, but that would keep two vocabularies alive for the same thing. The point of the rename is one consistent API across screens. Unlike `VipCenterActivity`, whose presenter calls are also being renamed, the method names here (`requestUploadAvatar`, `requestUpdateSex`, `requestUpdateBirthday`, `requestUpdateName`) already follow the request-prefixed style. For those calls only the field reference changes.

The main edge case is the null-avatar path. It depends on the loader turning an empty URL into the placeholder, so I still need to check that `loadWithPlaceholder` keeps that behaviour and takes the same argument order: context, URL, view, placeholder resource. If it only sets a placeholder and does not also show it when the load fails, an empty URL could leave the view blank. That needs a look in the loader itself. The explicit `(Context) this` casts can stay, since the overload choice is probably unchanged. The round-corner outline code that follows each non-null avatar load does not change.

To pin this down, the screen should build against the renamed base class and loader. A user with no avatar should see `ic_default_header`, and a user with one should see the image clipped to an oval. After an upload succeeds, the new avatar should appear. Tapping save should still send all three presenter requests, disable `tv_save` and show the "saving" text.